ChannelHelper quietly keeps a static copy of whatever context last passed through getChannel or getChannelId. saveChannel then writes the ad SDK's channel wherever that leftover context points, so which store it lands in depends on call order. That state also leaks between test runs. saveChannel should always write to the application context set up at app start.

Today getChannel and getChannelId each call remember(context). That stores the application context, or the raw context if it has none, in a private static appContext. saveChannel writes KEY_CHANNEL_ID through appContext when it is set and falls back to ResourceHelper.appContext otherwise. So the target of the write depends on which caller happened to run last. That field also survives SdkHarness.reset, so one test can steer where a later test's save goes. Clearing it by hand in each test is just another per-test chore. I'd rather drop the field and remember() entirely. saveChannel will use ResourceHelper.appContext only, and the getters will just read through the context they are given.

One edge case remains. If saveChannel runs before ResourceHelper is set up, there is no fallback any more, and SpUtils gets a null context. The javadoc should say the helper must be initialised at app start. Some test classes do their own teardown of other statics: GameSide clears QxSDK.sdkCallBack, and there are PayOrderTracker's poll timer and HeartbeatManager. Whether the harness now covers those still needs a look before I trim that teardown. A test should call getChannelId with one context, then saveChannel, and check that the value is stored through ResourceHelper.appContext.